The in-app review prompt in the main SIP calculator screen is wired through opaque internal classes rather than the Play review library's public API. At startup the activity also forces a Play Core dialog wrapper component's enabled state, and the review request and launch are hand-built. This is fragile, hard to read and easy to break whenever the library changes. The review prompt should behave as it does now: request review info, launch the flow on success, and ignore failures quietly. It should rely only on the library's supported entry points.

Right now onCreate calls q_2.a on the package manager to set the state of the PlayCoreDialogWrapperActivity component to 1. It then builds inAppReviewManager by wrapping the application context in n4.f_2 and n4.c_2, falling back to the activity if the context is null. The share/review click listener reaches into that manager's service and logs. If the service binding is null, it builds a failed task holding an exception; otherwise it creates a task source itself. It then attaches ReviewFlowListener through an internal executor. ReviewFlowListener builds the wrapper-activity intent by hand, adding confirmation_intent, window_flags and a result receiver. None of this is the documented surface.

I'll type inAppReviewManager as ReviewManager and create it with ReviewManagerFactory.create(this). That also lets me drop the component-enabling call and the ComponentName and q_2 imports, because the library handles its own dialog activity. The click listener becomes requestReviewFlow() plus addOnCompleteListener. ReviewFlowListener implements OnCompleteListener<ReviewInfo> and calls launchReviewFlow(activity, reviewInfo). MediaCallbacks implements OnCompleteListener<Void> for the resulting task. I could keep the internal wrappers and only rename them, but that keeps the hand-made intent extras that the library already builds.

Edge cases: when the Play Store is missing, the failure should still come through the task, and ReviewFlowListener should skip the flow when isSuccessful() is false. A test should check that a failed requestReviewFlow starts nothing and that a successful one calls launchReviewFlow with the activity and the returned ReviewInfo. Other users of the old types probably still need a look.